In BaseMvpActivity and its subclasses, methods are named for things they don't do. `initSwipeBack()` just returns the presenter, `initCommon()` builds the Dagger component, and `bindTitleBarBack()` creates the module. This misleads anyone reading an activity. Give them names that say what they do, and keep behavior unchanged.

In the base activity, `initSwipeBack()` returns the same `presenter` field as the existing `getPresenter()`. The lifecycle hooks (onResume, onPause, onDestroy, onSaveInstanceState, onRestoreInstanceState) call it, null-check it, and forward to the `...2` methods. Subclasses also call it for presenter actions such as `publishVideo` and `savePersonalInfo`. `initCommon()` builds the ActivityComponent from the app component and `bindTitleBarBack()`'s module. Every activity calls `initCommon().inject(this)` in `initListener` before `setPresenter`.

I'm removing `initSwipeBack()` entirely and using `getPresenter()` everywhere, rather than keeping it as an alias, because an alias would keep the misleading name alive. I'll rename `initCommon` to `createComponent` and `bindTitleBarBack` to `createModule`. `getActivityComponent()` will delegate to the new name, and the class doc comments will be updated to match.

Every call site has to change with it. That covers the many activities that inject in `initListener`, like SendVideoActivity and KnowActivity. Any subclass that overrides `bindTitleBarBack` needs a look, since after the rename it would no longer be an override. Fragments probably use similar names and also need checking. A compile succeeding, plus a check that injection still runs before `setPresenter`, is the main thing to confirm.